The universal-link handlers, including the QR code full-access handler, no longer line up with the reworked deep-link validation result and the country feature checks, so the module does not build. Bring the handlers in line with those APIs while keeping link handling exactly as it is: same assignment decisions, same error mapping.

In the QR full-access handler, the country decision is a `when`. The whitelist check runs first, then the negated blacklist check, and both branches call `handleVehicleAssignment` and differ only in the log line. Each check calls a helper with `featureService` and `countryCode` as arguments. `getErrorResult` maps `validationResult.isEnvironmentalError()` to `EnvironmentalError(id, endpointSelectionEnabled)` and everything else to `Failure(id)`. The validator now builds `Error` with a `link` and an environmental-error flag instead of `deepLink` and `feedbackRequired`. So the handler should read that as a property, not call a function. The country helpers are probably extension functions on the feature service now, so I call them on `featureService` and keep the branch order so a country on both lists still gets the legacy assignment.

The same property read is needed in the device login, terms-of-use, login and set-pin handlers. Login and set-pin also have to cope with a nullable fetched user, and set-pin with the renamed `UserMismatch` parameters. Tests should pin down three things: whitelist precedence, that a country absent from the blacklist is allowed, and that only environmental errors become `EnvironmentalError`.